The text-to-speech helper builds its voices with bare numbers (400 for quality, 200 for latency). Its API-21 speak method is also tagged with a raw 21. A comment has to explain what the numbers mean. The alarm scheduling code has the same habit and hand-computes a day in milliseconds in several places. I want these literals replaced by the platform's named values, so the intent is readable without a comment and cannot drift from what Android defines. The behavior should stay the same.

Today createVoices constructs four Voice objects, two male and two female, all for Locale.US. Each passes 400 as quality and 200 as latency. Part of the Javadoc exists only to tell readers that 400 is Voice.QUALITY_HIGH and 200 is Voice.LATENCY_LOW. The ttsGreater21 method carries @TargetApi(21). None of this is wrong at runtime, but the meaning lives in a comment rather than in the code. If someone edits one call and not the comment, they disagree silently.

The fix is to pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly to the constructor. Then the comment shrinks to the part that still carries information: voices are identified by name and applied only under Locale.US. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. A local named constant would also work, but it would just duplicate what the framework already exposes, so the platform constants are the better choice.

The same cleanup applies in the alarm code. There an int INTERVAL_DAY is computed as 1000 * 60 * 60 * 24 in two methods, and the rollover to the next day adds 24 * 3600 * 1000. All three become AlarmManager.INTERVAL_DAY. That constant is a long, which suits setInexactRepeating's interval and the millisecond arithmetic on the calendar.

None of these should change behavior, as long as the constants hold the values the comment and arithmetic describe. A useful check asserts that the constructed voices report QUALITY_HIGH and LATENCY_LOW, and that the rescheduled calendar lands exactly one day later when the target time has passed.